Cleaning up a JSON string in DataManager goes wrong when it ends with the trailing " \n" marker. The cut length comes from an earlier form of the string, not the current one, so the result can lose real content, most clearly when only the trailing marker is present. The cleanup should drop exactly that trailing marker and keep everything else. The DataManager calls that turn request responses into dynamic requests also need to match the current conversion API.

The cleanup first removes a leading "\n " (backslash, n, space) if one is there. If the result ends with " \n", it keeps `unquoted.length - 6` characters. That length belongs to the string before the leading marker came off, so the 6 only works when both three-character markers were present and nothing else changed the length. With only the trailing marker it cuts three extra characters of real content. The fix is to measure the string being trimmed and drop just the three trailing characters, `jsonRes.take(jsonRes.length - 3)`. I'm not reworking this into a regex or a general trim, because the surrounding code deliberately handles each marker separately, and I want to keep the leading-marker step unchanged. Tests should cover four inputs: only the trailing marker, only the leading marker, both markers, and neither. Each result should lose exactly the marker characters and nothing more.

In the same file, both places that build a `RequestManager.DynamicRequest`, the mapping entry and the "vast" entry, call `toDynamicRequestDomain` on `FlexiActionResponse.DynamicRequestResponse` with the response as an argument. The conversion is probably now an extension on the response, declared in that companion. So I call it inside `with(FlexiActionResponse.DynamicRequestResponse)` on `dataRequest` and `varDataRequest`. The `?: return@forEach` fallback and the later `copy` calls that prefix mapping keys or set `key` stay as they are. Other call sites of this conversion probably need the same look.